The foundation widgets package has a surface composable named in lowercase, unlike Text, Icon, Chip and Button, which breaks the Compose naming convention for UI-emitting functions. The clickable variant also sits apart under its own name. Callers should use one consistently named Surface.

Right now BannersAndBadgesSection imports and calls the lowercase surface from the foundation widgets package, wrapping its content with the modifier and ColorPalette.AccentColors.tint4 color. Other composables that emit UI are PascalCase. A lowercase name reads like a modifier factory or a plain helper and trips the usual Compose lint rule. In this file I only rename the import and the call site. The arguments, modifier and color stay exactly as they are.

The rename has to happen everywhere at once, or any module still importing surface stops compiling. That covers the home sections, the loading screens, the cart shortcut, the preview singletons and ProductCarouselItem. OrderItem uses ClickableSurface with onClick, and it moves to Surface too. That probably means Surface gets an overload that takes onClick, which still needs a look. A build of all consuming modules is the real check. A screenshot or preview test should confirm this section's tint renders unchanged.